The login activity does not build cleanly against the real AndroidX and Firebase libraries. Its step-switching code calls fragment-transaction methods under unclear one-letter names, and its listener field and `setListener` use an unclear Firebase type name that subclasses cannot pass real values to. A subclass needs to hand the activity the `FirebaseOptions` it builds through `setListener`. The wanted outcome is that every step (500 to 504) swaps its fragment into the container the normal way and the activity accepts `FirebaseOptions`. Behaviour should stay the same, and the login fragments should type their matching fields the same way.

Each step method in the activity sets `currentStep` to its number (500 to 504). It then begins a transaction from `getSupportFragmentManager()` and calls `b(ViewIds.container, fragment)` followed by `b()`. The same unclear name stands for two different operations. From the arguments and the surrounding comments, the first is meant to place the step's fragment in the container and the second to finish the transaction. The listener field and `setListener` are typed as `com.google.firebase.f_2`, whose meaning is unclear. `NewBaseLoginActivity` needs to pass it the result of `AppHelper.buildFirebaseOptions()`, so the type has to be `FirebaseOptions`.

For the transaction I use `replace` and then `commit`. Only one step is meant to be visible in the container at a time, so `add` would stack fragments and is wrong here. I keep plain `commit` rather than `commitAllowingStateLoss`, because I only want to name the operations the code already performs, not change how state loss is handled. One edge case stays as it is: `commit` will still throw if a step method runs after the activity has saved its state. The listener rule also stays unchanged. Only fragments created after `setListener` receive the value, and fragments already shown keep what they had.

The same renaming has to reach the fragments that take this value. `LoginAccountsFragment.setUser` and `LoginSignInFragment.setProfileImage` need to accept `FirebaseOptions`, so the activity can pass its field through without casts. `NewBaseLoginActivity` calls `setListener` with the built options when `appId` is 1. Those fragments also use unclear names for standard fragment calls, and the equivalents are `isAdded`, `setRetainInstance`, `getString` and `onDestroy`. They should be cleaned up together so the whole login flow compiles. I still need to check whether other screens create these fragments or call `setListener`.

A test should drive each step method and check two things: the container holds the expected fragment afterwards, and `currentStep` matches the documented number. It should confirm that moving between steps replaces the previous fragment rather than adding a second one. It should also check that a value passed to `setListener` reaches fragments created after the call and leaves already-shown fragments untouched.